PredictionAdapter uses unhelpful local variable names. In onCreateViewHolder the inflated row is called `inflate`, which reads like a verb. In onBindViewHolder the list entry is called `object`, which says nothing about what it is. The adapter should read clearly, in line with the similar cleanup being done across other adapters and dialogs. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.itam_scanned_value into a local named `inflate`. It null-checks that local with Intrinsics.checkNotNullExpressionValue and hands it to the PredictionViewHolder constructor. onBindViewHolder fetches predictionList.get(position) into a local named `object`, null-checks it with the message "scannedvalueList[position]", then casts it to PredictionValues as `model`. Both names are legal but obscure: `object` reads almost like a keyword, and `inflate` describes the action rather than the result. I'll rename them to `view` and `item`, matching the renames going into DashboardAdapter, so the adapters look alike.

This is purely local renaming. I'll update every use inside each method and nothing else. The layout id, the cast to PredictionValues, the `model` variable and the null-check message strings stay as they are, because the strings are runtime text, not identifiers. The rest of onBindViewHolder, from the watcher removal onward, uses `model` and `holder`, so it needs no edits, though I'll check that nothing else in that method still refers to `object`. No test should change behaviour. The existing adapter tests, if any, should still pass, and a compile is the real check that no stale reference remains.